The standard network plugin's account interface reads as an operation reporter, but the plugin really needs three things from the account: log out when a request with its token fails authorization, tell the user, and supply the token. Implementers are misled. The interface should say what it is for.

Today IPassportOperationProvider offers reportOperation, reportOperationFailed and getOperationName, and its doc speaks of reporting results with tags. InterceptorUtils calls the first from one path, the second from its reportError path, and uses getOperationName as a value that is empty when no provider is found. Anyone implementing this for the plugin would write a reporter, not logout, tips and token handling. There is also an argument mix-up: reportOperationFailed names its first parameter uri and its second action, while the caller passes the type first and the url second.

I'll rename the methods to logout, popLoginTips and getToken, the first two with action, url, statusCode and tags in the caller's order. I'll keep the HashMap type so the call sites change only in name. I'm renaming rather than adding methods beside the old ones, which would leave dead reporting stubs for every implementer. The three call sites in InterceptorUtils change with it. Other implementers of the interface probably need the same update, which still needs a look. A test with a fake provider should check that each method receives its arguments in order, and that the token lookup still gives an empty string when no provider exists.